The in-app browser has three problems. A URL like "httpbin.example/get" opens without a scheme, because anything starting with "http" counts as already having one. The loading indicator appears only for the first page and not when a link is followed. Pages paused in the background never resume when the user comes back.

BrowserActivity adds "http://" only when mUrl fails both startsWith("http") and startsWith("https"). The "https" test is redundant, since any string starting with "https" also starts with "http". The real bug is that a bare host that merely begins with those letters, such as "httpbin.example/get", slips through unprefixed. Checking for "http://" and "https://" fixes this, and strings that already have a scheme are still left alone. In onPageStarted the code clears mLoadingFinished and updates txtSubTitle, but it never shows the loader again. Once it is hidden after the first page finishes, it stays hidden for every later navigation, so I make the loader visible there.

onPause calls WebView.onPause through reflection and logs any failure, but nothing ever calls onResume, so a paused WebView stays paused. I am adding an onResume override that mirrors the reflective onPause call and its logging rather than inventing a different style. A Robolectric test should cover three things. First, "httpbin.example/get" loads as "http://httpbin.example/get". Second, the loader goes GONE on finish and back to VISIBLE on the next onPageStarted. Third, after a pause/resume cycle the WebView has had both onPause and onResume called.